On the traffic package consumption records screen, scrolling to the bottom can start a second page request while the previous one is still running. The scroll listener fires repeatedly at the bottom, and the held row count stays below the server's total until the response arrives, so the same page is requested more than once. This can duplicate rows in the list and waste network calls. Further pages should load only one at a time. While a records request is running, reaching the bottom again should not start another, and paging should work again once the request ends in any way.

Right now the bottom-of-scroll listener on scroll_view calls loadMore() whenever isBottom is true, datas is non-null and datas.size() is less than total. Nothing in that check knows whether a request is already in flight. The request method disables tvSearch while a request runs, and each callback re-enables it: onGetDataSuccess, onNetWorkTimeOut and onNetWorkFailure. That stops a second search from the button, but the scroll path never looks at tvSearch. So while a page request is pending, further bottom events pass the size check and issue more overlapping requests, probably with the same offset.

I'll add a private boolean field, loading, set it to true right before getTrafficUsageLog is called, and add !loading to the scroll condition. I could reuse tvSearch.isEnabled() as the guard, but that ties paging to the state of a view, which is fragile, so an explicit field is clearer. Since everything here runs on the main thread, a plain boolean is enough. It has to be cleared on every exit path, or paging would lock forever after a timeout or network failure. So I reset it at the top of onGetDataSuccess, before the status check, which covers a non-zero status or a null result, and at the top of both failure callbacks, before the toast. Whether SpaceHttpHandler has any other terminal callback, such as a cancel or error hook, that skips these three still needs a look. I'll also update the listener comment to mention the new condition.

A test should check that several bottom events during one pending request lead to a single loadMore call. It should also check that paging works again after success, timeout and failure, and that a response with a non-zero status still clears the guard.